The component checks crash with a NullPointerException when the app's manifest has no meta-data entries, or when the package reports no activities or no providers. When any of these is absent, a check should simply report "not found" instead of crashing, because many valid apps declare none of them.

Right now `metaDataResult` reads `applicationInfo!!.metaData.containsKey(name)`. Android leaves `metaData` null when the manifest declares no meta-data, so the call throws. `componentsFor` uses `activities!!` and `providers!!` on the `PackageInfo`, and those arrays are also null when the package has no activities or no providers. In every case the cause is the same: an absent collection comes back as null, not as an empty one.

I treat null as empty. `metaData?.containsKey(name) == true` makes a missing bundle count as not found. `.orEmpty().asList()` gives an empty list, so `matchName` finds nothing. I keep the `applicationInfo!!` assertion unchanged. `ManifestMetadataReader` has the same null-bundle issue, so I make it fall back to the entry's default value. Tests should use a package with no meta-data, no activities and no providers, and expect results with no crash. They should also check that a present entry is still found.